The IMAP command base class no longer fits the commands built on it, or the pooled connections they now run on. It still treats its connection as the older channel type and reads the selected folder from it. It also offers none of the shared pieces the commands now expect: the command-line ending as bytes, a way to wait for the server's answer while a command is still sending, and a default way to read and check responses. Every command, including search with its literal continuations, should build and run over a pooled IMAP connection without each one repeating that plumbing.

Today `ImapCommand` casts its connection to `ImapChannel` in `getFolder()`. When no folder name was given, `getFolderName()` falls back to `getFolder().getCurrentFolder().getName()`. The connections the pool now hands out are `PooledImapConnection` objects, which extend `ImapConnectionBase` and keep the session state and selected folder themselves. That cast is wrong for them. `getFolder()` should return the pooled connection. When `getFolderName()` has nothing cached, it should ask the connection's responder, which that connection sets up as an `ImapRequestPipeline`, for `nextTag()`. The cached value is then the command's tag rather than a folder lookup. `getMailbox()` still exposes the argument the command was made with via `super.getFolderName()`. The two are separate.

The commands also lean on members the base does not have. `ImapSearchCommand` writes `newLine` with `appendBytes` and waits on an event before each part. Other commands refer to the same line end as `lineTerminator` or `terminator`, or use short accessor names such as `g()`, `k()`, `b(...)` and `a(boolean)`. Why those short names exist is unclear. I mean to add them as thin forwards to the real getters and setters rather than rename call sites across many commands. All three line-end names point at the one `lineEnding` array, the CRLF that ends a command line, so there is a single value. The descriptive aliases (`getSession()`, `getTransport()`, `getTokens()`, `getResponse()` and the like) are also plain delegations.

For the waiting, I add one `ManualResetEvent` per command, `responseEvent`. I considered letting each command make its own event, as search does now. But the signal has to come from where responses arrive, and that is the base's `handleResponses()`. So the base owns the event and sets it in a `finally` after `super.handleResponses()`. If reading throws, a writer blocked in `prepare()` is still released instead of hanging. The event starts signalled, so the first part goes out at once. A command that expects a continuation resets it before sending. Search keeps its field name by pointing `writeEvent` at `responseEvent`.

Reading responses gets a default chain. `processResponse()` calls `readResponse()` and then `loadResult()`. `readResponse` goes through `handleResponse`, `parseResponse` and `parseResponses`, and ends in `verify()`. A command can override whichever step it is written against. If it calls super, the status check still runs. Search overrides `parseResponses` and calls super first, so it keeps the check. The argument side works the same way. `getArguments()` goes through `buildArgument`, `buildArguments`, `buildCommandText` and `getCommandText` to `getMailbox()`. A command without arguments falls through to the constructor's argument, which may be null. I need to confirm the writer treats null as "no arguments". `ignoresLiteralErrors()` defaults to false.

Besides this class, the imports move to the current internal packages (`hu.TypeCast`, `b.StringHelper`, `ah.ManualResetEvent`). Every command subclass needs a look to check which hook names it overrides. Any that still override the old `waitForWrite`/`writeNext` should probably move to `prepare`/`send`, as search does. `PooledImapConnection` has to be the type the pool creates, or the new cast fails.

Tests should pin down several things. A search with a literal waits after the first part and resumes only after the continuation is handled. The event is set even when handling the responses throws. `getFolder()` returns the pooled connection. `getFolderName()` caches the pipeline tag once and does not fetch a new one on each call. A command with no overrides still runs `verify()`, so a NO or BAD status surfaces as an error. Commands without arguments build their line without a stray value, and every line ends with the shared line-end bytes.